The server properties page refuses to validate whenever the manual configuration file field is empty, even when manual configuration is turned off and that file is irrelevant. Users are stuck filling in a field they never use. The file should be required only while manual configuration is enabled.

Right now `validate()` walks every property in `fDefinition` that belongs to `fContext`. It skips only the boolean ones and demands a non-empty trimmed value from everything else. The first failure becomes the last message. So the `manualConfigurationFile` text property is always mandatory, even when the `manualConfiguration` checkbox is off and the file is never read. The cause is that the check doesn't know one field depends on another.

The smallest fix is to skip `manualConfigurationFile` unless `fProperties.get("manualConfiguration")` equals "true". I compare with "true" written first, so a missing entry (null) counts as off instead of throwing. I could add a generic "depends on" attribute to `ServerRuntime.Property`, but that would mean changing the definition format for a single case. Other checks that read this field, such as whether the file exists, probably deserve a look too. Tests should cover three cases: empty file with manual off passes, empty file with manual on fails with the usual message, and other empty text fields still fail.